The Function1 observers, such as the files-loaded handler in app.ui.movie, perform null checks and report unset properties through the cryptic helpers m4.k_2.c and m4.k_2.k. Readers cannot tell what those calls do. The observers should use the standard Kotlin runtime intrinsics instead, so the intent is obvious. Behaviour must stay the same.

Today FilesLoadedHandler.invoke calls m4.k_2.c on the incoming list before filtering it, and it calls m4.k_2.k("adapter") followed by throw null when the fragment's adapter is missing. The names say nothing. Their use implies a null check and an uninitialized-property failure. The same pattern repeats across many sibling observers, and what each one does only becomes clear from the call sites. I am replacing them with Intrinsics.checkNotNull and Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal, adding the import. The trailing throw null stays, because the compiler needs it to see that the branch ends.

I am not renaming m4.k_2 or wrapping it in a new helper. The runtime already provides named equivalents, and a wrapper would add another indirection. I still need to confirm that c and k match those intrinsics exactly, including the exception types. The same swap applies to the other observers, including ones where k_2 was imported directly and that import goes away. A test should confirm that a null list still throws and that a missing adapter still raises the uninitialized-property error with "adapter" in the message.